The resumed-state flag in ShelfActivity is named resumed2. ReaderActivity has the same kind of flag under the name resumed4. The web view fields in HelpActivity and MGDefaultWebActivityForMGViewer are called webView2 and webView3. The numeric suffixes carry no meaning and make the code harder to read. Rename these fields to plain names such as resumed and webView, with no change in behaviour.

In ShelfActivity, resumed2 is set true in onResume and false in onPause. It is read in two places. showFirstContactIfNeeded uses it so the first-contact guide appears only between onResume and onPause. ShelfActivity$29's onChanged uses it to drop data-set changes while the activity is paused. The trailing "2" says nothing, and ReaderActivity's resumed4 follows the same odd pattern. So I rename the field to resumed and update every read and write. Renaming is better than swapping the flag for something like a lifecycle query, because the flag is package-visible and other classes read it directly. Keeping it a plain field keeps the change mechanical.

The risk is a missed reference. ShelfActivity$29 reaches the field through this.shelfActivity.resumed2, so it must change too. In ReaderActivity, the declaration, the constructor initialisation, the reset in the release path and the set in the resume path all get renamed. So does ReaderActivity$BadContentListener, along with its comment. The webView2 and webView3 fields in the two web activities get the same treatment. I should search the project for any other uses, for example reflection or string references to these names, though probably there are none. No test pins a field name. The existing behaviour still needs checking: the guide and the observer work happen only while resumed, and bad-content handling is ignored once the flag is cleared.